The Mine screen tests are hard to read and sometimes check the wrong thing. Their comments open with internal journey codes such as "J4" or "J21" that mean nothing to a reader. The login test never checks that Mine shows the signed-in phone number. The balance test reads the local database and switches tabs before checking the screen. The About test's name and comment promise an update check it never verifies. The help test also inspects the bundled asset itself. The tests should describe behaviour in plain words and assert what the user actually sees on Mine.

MineTest covers login, the countdown, the account view, the signed-out gates, help, About and logout. Every doc comment starts with a journey tag: J4, J21, J42, J43 or J44. The sibling suites (ProfileTest, GoodsBrowseTest, ApplyFragmentTest) open theirs the same way, with J5 to J8, J31, J32, J36 and J37. These tags point at an outside numbering that a reader cannot follow. I want each comment to say plainly what the user does and sees, and to drop the tags in all of these suites together so the style stays the same.

The login test, logInWithPhoneAndSmsCodeFromMine, already checks several things after signing in. The logout button becomes visible, the go-to-login prompt is hidden, and the no-address hint appears. It never checks that the account itself shows up, even though the comment says Mine shows the account. I'll add two checks on tv_phone: that it is shown, and that its text is 13700000401, which is probably the number the test types in. I use isShown rather than only reading the text, because a filled but hidden view would still pass a plain text check.

In mineShowsAccountAndOpensEntries, the test first waits for loadUser().getBalance() to reach 50 in the item DAO. It then taps tab 0 and tab 3 and only then reads tv_balance. That means it waits on the stored value, not the screen, and it quietly depends on re-entering the tab to redraw Mine. I'll replace this with a single TestHost.await that waits until the text of tv_balance reads "50". If Mine shows the server's balance without being re-entered, the test passes without the tab shuffle. If it doesn't, the wait times out, and that failure is the real symptom. Because the wait polls, the asynchronous answer from the server is not a timing problem.

In helpCentreShowsBundledPage, the test opens help.html from the assets and checks that it has bytes. That checks how the app is packaged, not how the help page behaves. The page's contract is that the web view loads file:///android_asset/help.html with JavaScript turned on, and that the back arrow closes the screen. I'll keep those checks and drop the asset read, and make the comment say "loads" rather than "shows".

The About test is named aboutShowsAppNameAndChecksForUpdate, and its comment mentions an update listener. The body I keep only checks the title "关于衣换衣" and that back finishes the activity. I'll rename it to aboutShowsAppName and trim the comment to match, so the name claims nothing the test does not check.

Other suites are changing alongside this one. Some of their assertions used to hard-code image URL prefixes and now compare against the image_host string resource instead. Some also wait for pictures to actually appear in the views. Those are separate concerns, so MineTest only needs the comment cleanup and the screen-level checks above. After the change, the suite should pin down three things: the visible phone number after login, the visible balance after a recharge, and unchanged behaviour for the help, About, gate and logout flows.